The LiveData that EarnSubscriptionAct shares with its view model and fragments has a generic name that doesn't say what it carries: the selected earn item and action codes such as ACTION_LOAN_SUCCESS. Every user should refer to it under one clear, subscription-specific name.

In this provider, both branches of invoke() reference EarnSubscriptionAct.sharedLiveData without using the result. Branch 0 then returns a CommonNavigator, and branch 1 returns the localized active/inactive plan titles. The bare reference probably exists to make sure the activity's shared LiveData is set up before the tabs are built. I keep that side effect and only point it at the renamed property, subscriptionLiveData. A mass rename across the project is the straightforward route, and the other users need the same update: EarnRulesFragment's observer, and selectEarnItem's postValue in the view model.

The same LiveData carries both EarnItem values and action codes, so its element type is probably broad. Readers that want the current item therefore need a safe cast. The amount validation should read the value with "as? EarnItem", so that a non-item value falls back to a min of 0.0 and a max of Double.MAX_VALUE and does not throw. A test should cover three things. Selecting an item makes its limits drive validation. An action code in the LiveData produces those fallbacks. The fragment still reacts to ACTION_LOAN_SUCCESS.